The design-system animation composables are being exposed under Zalrezo-prefixed names, and their transition parameters are being renamed to enterTransition and exitTransition. Callers that still import the old lowercase names and pass enter and exit no longer line up with that API. The inbox conversation list has to compile against it, while its pagination-error row keeps the same expand-from-bottom and shrink-to-bottom animation.

Today this file imports animatedVisibility, expandAnimatedVisibility, fadeSlideAnimatedVisibility and slideAnimatedVisibility straight from the designsystem animation package. In conversationItems, the pagination error row calls animatedVisibility with enter = expandVertically(expandFrom = Alignment.Bottom) and exit = shrinkVertically(shrinkTowards = Alignment.Bottom). Under the Zalrezo-prefixed API those imports and parameter names stop matching, so the file needs updating.

I could rename every call site to the new Zalrezo names. Instead I'm importing each one under an alias that keeps the old local name, for example ZalrezoAnimatedVisibility as animatedVisibility. That leaves the call sites as they are and keeps this change small. It also matches how the other callers are being migrated.

The named enter and exit arguments can't be aliased, so they become enterTransition and exitTransition. The transitions themselves stay exactly as they are. Any call that passes its transitions positionally, or relies on defaults, probably needs no change, but I still need to check the expand, fadeSlide and slide calls further down for named enter or exit arguments.

There is no real logic to test here. The check is that the module compiles and that the pagination error still animates in from the bottom and out toward it.